The list screen's test helpers cannot reach everything the saved-search tests need. Tapping a drawer entry by title only checks the top level of the navigation menu and fires by id. Saved searches show up as drawer entries inside a submenu, and those entries share an id, so they cannot be tapped this way. The helpers also cannot read the snackbar message, and getting the map of the list screen only works inside the filter test. Tests need to open a saved search from the drawer by its title, check the snackbar, and inspect or move the map, all from shared helpers.

Today `drawer` loops over the top-level items of the NavigationView's menu. When a title matches, it calls `performIdentifierAction(item.getItemId(), 0)`. Otherwise it throws "no drawer item " plus the title. That has two gaps. Items inside a submenu are never visited. And even if they were, firing by id is ambiguous, because the submenu entries for saved searches share an id, so the first item with that id would probably be the one that runs. The tests need to tap the exact item whose title they give.

I'll split the lookup into a recursive `find` over a Menu. It compares `String.valueOf(item.getTitle())` and, when an item has a submenu, descends into it. It returns the first match or null, and `drawer` keeps the same AssertionError message when nothing matches. I then hand the found MenuItem itself to `performItemAction` on the menu cast to `MenuBuilder`. That works on the item object rather than its id, which removes the ambiguity. Going back to a variant of the id-based call can't tell the shared-id items apart. I'm assuming the navigation menu is a MenuBuilder and that `performItemAction` reaches the drawer's item-selected listener the same way a real tap does. That probably holds, but the first test that taps a saved search will confirm it.

Two more helpers belong here. `snackbar` reads `R.id.snackbar_text` from any Activity and returns null when no snackbar is showing, so callers can poll it with `idleUntil`. The map accessor now lives privately in FilterTest. It calls `getMapAsync`, idles the main looper and returns the captured GoogleMap. I'm moving it into ListScreen unchanged, which means it can still return null if the callback has not fired by then. FilterTest then calls `ListScreen.map` and drops its own copy and the maps imports it no longer needs.

The new saved-search tests exercise all of this. They tap a saved search by its title in the drawer, wait for the "Busca salva" snackbar, and check the camera and filters after a saved search opens. FilterTest's existing map assertions should still pass through the shared helper.